When a trip message arrives, the service sends two local broadcasts, but only the second one's result decides whether a notification is posted. If a screen listens only for the regular message broadcast, the user still gets a redundant system notification. A notification should appear only when neither broadcast reaches a listener.

For a "trip-message" data host, the service sends HONEYMOONS_MESSAGE_BROADCAST_ACTION and then HONEYMOONS_LIVE_MESSAGE_BROADCAST_ACTION through LocalBroadcastManager. The if-expression's value is just the last call, so broadcastSuccessful reflects only the live-message broadcast. The result of the first sendBroadcast is thrown away. When only a message receiver is registered, the code treats it as no listener and falls through to posting a notification. The comment above the block even describes this "second broadcast decides" behavior.

I'll capture both results in locals and combine them with a logical OR. I send both broadcasts before combining so that a short-circuiting `||` between the calls can't skip the live broadcast when the first one succeeds. Both listeners still need the event. The comment needs rewording to match. Any other host still yields false.

A test should cover four cases: only the message receiver registered, only the live receiver, both, and neither. Only the last one should post a notification, and both broadcasts should always be sent.